The analytics code in the OPDS activity, and in several other activities, uses unclear single-letter types and methods (a type `k`, builders under `h`, calls like `a(...)`, `b(...)`, `c(...)`). It is hard to read and maintain. It should use the documented, named Google Analytics tracker API instead, with the same screen views and Start/Stop events sent as today.

Today `onStart` calls `tracker.a("Activity~OPDSActivity")`. From context this sets the screen name. It then sends a hit built with `h.d()`, which looks like a screen view, and an `h.a()` hit that looks like an event, with category "Activity", action "Start" and label "Activity~OPDSActivity". `onStop` sends the same two kinds of hit, with action "Stop". The field is typed `com.google.android.gms.analytics.k`. I map these names onto the readable API: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.EventBuilder()` with `setCategory`, `setAction` and `setLabel`. This file already uses fully qualified names inline, so I keep that style and add no imports.

I keep every string and the order of hits exactly as they are, so the reports stay the same. The same mapping applies to CloudAccessActivity, SupportSystemActivity, BookmarkEntryActivity, BookmarkEntryEditActivity and SearchActivity. I still need to check where each tracker gets assigned, probably in the application class, so its type matches `Tracker`. A test should check that starting and stopping the activity sends one screen view each time, and one event with the expected category, action and label.